The coupon filter bar's show/hide-on-scroll logic depends on an unclear layout-manager call and a binding field name that no longer matches the filter binding. It should read clearly and build against the current binding. The behaviour must stay the same: hide the bar while scrolling down, show it again at the top.

The listener handles two cases. When the list is settling, it casts the layout manager to LinearLayoutManager, which throws for any other manager. It then reads a position through V1(), a method whose meaning is unclear, and hides clCouponsFilter if the bar is visible and that position is above 0. When the list is idle and cannot scroll further up, it makes the bar visible again. The condition only makes sense if V1() gives the first visible item. So I call findFirstVisibleItemPosition() directly. The "completely visible" variant would change when the bar hides. The filter view is now exposed on the binding as filterContainer, so every reference moves to that name.

An empty list gives RecyclerView.NO_POSITION, which is negative, so the "> 0" check keeps the bar in place. Other users of clCouponsFilter probably need the same rename. A test should check three things: settling with the first visible position above 0 hides the bar, settling at position 0 leaves it alone, and idling at the top shows it.